PrintItemObj's CREATOR currently comes from a shared creator class, h_2, imported from a calculator-dialog package and picked by the numeric argument 2. I want PrintItemObj to build itself from a Parcel on its own terms. The reads must follow writeToParcel's field order, so print lines round-trip intact across the printer AIDL boundary.

PrintItemObj now gets its CREATOR from `new h_2(2)`, a class in com.maltaisn.calcdialog whose name is unclear. It seems to switch on that integer to choose what to build. Which branch handles type 2, and whether it reads the fields in the order writeToParcel writes them, has to be checked in h_2 itself. BPaaSResponse has the same setup with `h_2(6)`. I'm moving both to their own creators so h_2 can be left out of the build.

For PrintItemObj I'll write an anonymous Parcelable.Creator. It starts from `new PrintItemObj(0)` and reads text, size, font, align, bold and margin in writeToParcel's order. align and bold go through readValue with their class loaders, so that only works if writeToParcel uses writeValue for them. I need to confirm that, and also that a null bold or align survives. newArray returns a plain array. A round-trip test should set every field to a value other than its default, write the object, reset the parcel's data position to 0, read it back, and assert that each field matches. That would catch any fields that are swapped or missing.